The thread view section still declares its reply-state locals with the old reply-state type, but the message list's getReplyState accessor now hands back the consolidated message-list state type. The section's local declarations no longer match, so the build does not go through. This affects the thread view's row building, its first-row loading check, and its load-more and load-newer prefetch checks. Every one of those places should accept what the accessor returns, so that the section builds again and paging behaves exactly as it does now.

In this section, messageList.getReplyState() is read in five places. The children builder reads it to get getReplyCount. The visibility handler reads it when mode is 2, the list is not loading and nothing is bound. Two prefetch checks call isReplyPending and then core.shouldLoadMore before requestLoadMore. The near-top check runs when firstVisibleIndex - 5 <= 0 and calls isReplyAllowed together with loading and core.shouldLoadNewer. Each of these stores the result in a local declared as ReplyState. The accessor's return type is moving to MessageListState2, so those declarations have to follow it.

I am changing only the declared type of each local and keeping every condition as it is. That leaves intact the prefetch window rule (lastVisibleIndex + 1 compared against size or totalCount minus prefetch), the single-request guard through lastLoadedId, and the near-top threshold. I could cast the result back to the old type, but a cast would hide the type change and fail to compile if the old type is gone. Using var-style inference is another option, but it does not match how this code is written. Declaring the new type directly is the honest fix. It also relies on MessageListState2 exposing getReplyCount, isReplyPending and isReplyAllowed. It further relies on core.shouldLoadMore and core.shouldLoadNewer accepting that type. Both of those need to be checked against the core interface, and that interface probably changes along with this.

This is part of a wider type consolidation. Item casts elsewhere are moving from MessageHolder to FilterItemInput when reading .message, and I should check for any remaining references to the old types. For tests, the thing to pin down is that behaviour does not change. A pending reply with the last visible row inside the prefetch window should still trigger exactly one requestLoadMore. An allowed reply near the top while loading should still ask shouldLoadNewer. The reply count should still feed row building the same way.